The startKoin function does not compile. KoinStarter, KoinContextHolder and KoinPlatform are referenced but never imported, and it calls the unclear methods KoinApplication.a(), setApplication and koin.b(). The function should build against the real Koin API and keep its startup order.

Right now startKoin takes a koinContext typed as KoinStarter with a default of KoinContextHolder(), and it calls KoinPlatform.register. None of those three names is imported, so the file can't resolve them. The body then calls KoinApplication.a(), KoinPlatform.setApplication(koin) and koin.b(). What those names mean is unclear, but their position matches Koin's init, start and createEagerInstances. I'll import GlobalContext, KoinContext and KoinContextHandler under the existing aliases. That is less churn than renaming every use, and it keeps the signature callers see the same. Then I'll switch the calls to the real ones.

The order matters, and the comments describe it. The context is registered first, then the application is created and started, then appDeclaration runs, and eager instances are created last. That way declarations are in place before any eager singleton resolves. The comment still says koin.b() and should probably be updated too. A test should check that an eager module declared in appDeclaration gets instantiated, and that the registered context returns the same application.